In the safety risk and safety peril library lists, a "load more" that fails skips a page. If the server answers without success, or the reply cannot be handled, the next load-more asks for the page after the one that failed, so those rows never appear. The peril library also gives no feedback when the answer lacks success: no message is shown and the loading indicators keep spinning. A failed load-more should leave the list ready to ask for the same page again, and the user should see the server's message.

The library activities page with `start` and `limit`. Probably `onLoadMore` moves `start` forward by `limit` before it sends the request. Nothing moves it back when the request fails. In `GetSafetyRiskLibActivity` and `GetSafetyRiskLib4AqjdActivity`, the branch for an answer without success only stops the refresh and load-more indicators and shows a toast, and the exception handler also notifies the adapter and stops the indicators. `GetSafetyPerilLibActivity` and `GetSafetyPerilLib4AqjdActivity` have no branch at all for an answer without success. There the reply is ignored: the indicators never stop and no message appears. Once `start` has moved forward it stays there, so the next load-more goes one page further.

I roll `start` back by `limit` in both failure paths of all four activities, the non-success branch and the catch block. I guard it with `start >= limit` so that a failed refresh at the first page cannot push `start` below zero. In the two peril activities I also add the missing else branch, matching the risk activities: step back, stop refresh and load-more, and toast `msg`. The other option is to move `start` forward only after a successful reply. That would mean reworking how each activity builds its request, and the rollback is a smaller change that fits the existing handlers.

The test opens a library with an empty first page. It answers the first load-more with only `{"msg":"查询失败"}` and waits for that toast, which also shows that the peril library now reports the failure. It then loads more again, waits for the third request, and checks that this request's `start` is 20, so rows 21 to 40 are asked for again. The test runs for both `GetSafetyRiskLibActivity` and `GetSafetyPerilLibActivity`.